In NetworkInfo.getNetworkAddress, the array holding the split octets of the IP address has a name that doesn't say what it holds, which makes the masking logic harder to read. Rename it so the method reads clearly, with its behaviour unchanged.

getNetworkAddress splits subnetMask and ipAddress on dots. It then walks the mask octets. Where a mask octet is "255", it copies the matching IP octet as is. Otherwise it ANDs the parsed IP octet with the parsed mask octet, and finally it trims the trailing dot. The mask array is called masksubs, but the IP array is called nsubs. That "n" is unclear and reads more like "network" than "IP", which is confusing in a method that computes the network address. Renaming it to ipsubs pairs it with masksubs and says plainly that these are the IP's octets.

This is a local rename only, so it touches the declaration and its two uses inside the loop. Nothing else in the class or elsewhere can refer to a local variable, so no other code needs to change. I'm deliberately not touching the logic. That includes the "255" shortcut and the assumption that both arrays have the same length. A quick existing or new test, such as 192.168.1.77 with mask 255.255.255.0 giving 192.168.1.0, should pass the same before and after.